The restart lambda in TutorialTextComposable re-invokes TutorialTexts.tutorialText, but the composable it restarts is the app's text field at X1.J_2.w. The restart path should call that text field with the same captured arguments, in the same order, so recomposition redraws the correct UI.

Right now, the invoke body of TutorialTextComposable applies s_2.n to changed with bit 0 set. It then calls TutorialTexts.tutorialText with title, content, modifier, textEn, textHi, alignment, style, enabled, the composer, the updated flags and flags, and returns U3.n_2.a. The class comment claims the same thing. The problem is the target. The function whose restart scope this lambda fills is X1.J_2.w, which probably has the identical parameter list. So the restart is routed to the wrong place. The fix is to point the call at X1.J_2.w and keep the argument order, the flag handling and the return value exactly as they are. I also need to drop the TutorialTexts import and reword the doc comment.

Before doing this, I need to check that X1.J_2.w really takes these parameters in this order. I also need to confirm that X1.J_2.w, or whatever creates this lambda, passes it to the restart scope. Any other callers that relied on TutorialTexts.tutorialText probably need a look too. A test should pin down that recomposing through this lambda reaches X1.J_2.w with every captured value unchanged, changed having bit 0 set, and flags passed through as is.